Attributes stored with the JSON record type come back as STRING when read from the SQLite-backed graph storage. This happens because the two types share one numeric id. JSON attributes need to keep their type through a round trip, so that callers reading them back can treat them as JSON.

In AttributeRecordType, STRING and JSON are both declared with id 5. Storage that persists the numeric id, which is probably the SQLite backend, writes the same value for both. The reverse lookup then presumably finds STRING first. So a vertex attribute created as JSON is probably reported as STRING when it is read back. The in-memory storage likely keeps the enum itself, which would be why the bug goes unnoticed there. The fix is to give JSON its own id, 6, the next unused value after STRING. I am not changing the lookup logic, because the duplicate id is the real defect. I still need to check whether any existing SQLite data already holds JSON attributes under id 5. Those rows would stay as STRING, since they are indistinguishable from real strings.

For the test, I'll extend the existing GraphStorageTest case that already has an open sqlite storage. It will create a vertex attribute "data" on m.b() with value "{}" and type JSON, then read it back with findAttributeRecordByOwnerAndName using AttributeOwnerType.VERTEX. It asserts that the type is JSON and not STRING, and it does this before the storage is closed.